Copying an OrderPromotion loses some of its data. The copy's gift category list, fixed-quantity setting and sale promotion do not come from the original. Promotions that are duplicated and then applied to an order can then behave differently from the source promotion. A copy should carry all of these values over faithfully.

The copy routine in OrderPromotion sets fields one by one. It builds fresh ArrayLists for productIds, categoryIds and productPromotionIds, assigns scalars such as promotionType, useCombine, onHand and limitPromotionUsage, and deep-copies campaign. It never touches categoryGiftIds, isFixedQuantity or salePromotion. Those fields keep whatever defaults the new instance is built with, so anything downstream that reads them from a copy probably sees wrong gift categories or quantity behaviour.

I'll follow the pattern already in place. categoryGiftIds gets wrapped in a new ArrayList, as the other id lists are, so changes to the copy's list don't leak back into the original. isFixedQuantity and salePromotion get plain assignments. I still need to check what salePromotion's type is. If it is a mutable object rather than a value, it may need a deep copy the way campaign gets one. I'll also scan the class for any other field that copy still skips. A test should build a promotion with non-default values for all three fields, copy it, and assert they match. It should also check that mutating the copy's categoryGiftIds leaves the original unchanged.